The avatar image composable names its fallback drawable differently depending on where it is called. ExchangerTxCard passes it as `iconId`, and ClientTxCard passes it as `plug`. Callers should use one consistent parameter name for the placeholder shown when an image can't load, so the shared image components stay readable and predictable.

In ExchangerTxCard both avatars, the "from" exchanger and the offset "to" exchanger, pass R.drawable.icon_avatar as `iconId`. ClientTxCard passes the same drawable as `plug`. The composable is probably being aligned on a single `placeholder` name, and this file has to follow or it won't compile. I'll rename the argument at both call sites in ExchangerTxCard and leave the image source, the uuid lowercasing with Locale.getDefault(), and the clip, border and offset modifiers as they are.

The same cleanup renames other parameters too. ClientTxCard's CoinImage takes `iconUrl` instead of `img`, and CountdownTimer takes `timeMillis` and `run`. I still need to check this file for those composables. Any remaining callers elsewhere should surface as compile errors. Behaviour stays the same, so a compile check and a quick visual check that the fallback avatar still appears are enough.